The video call group observer still works with an unclear type, `A_2` from the `Zg` package, as the "done" result of the adapter refresh. It also uses a `CollectionUtils.firstOrNull` helper to pick a participant's video track publication. Other screens are moving to the standard Kotlin runtime types for coroutines, unit results and collection helpers. This class should do the same, so readers do not have to guess what these names mean and the code base stays consistent. Video call behaviour must not change: the same track is picked, empty lists are handled the same way, and refresh timing stays as it is.

In `VideoCallGroupObserver` one observer serves several LiveData streams and switches on an index. In three places it reads `getRemoteVideoTracks()` from a participant, null-checks the list, and takes the first publication through `CollectionUtils.firstOrNull`. A null publication means no track, so the view is left alone. In the participant-list branch, when an adapter already exists, its items are replaced and a refresh is posted to the main looper with a 200 ms delay. A local `result` records the outcome: it is set to `A_2.a` in that branch and to null otherwise. Neither `A_2` nor `CollectionUtils` says what it is. That is the whole problem: the code only reads clearly once someone works out that they mean "unit" and "first element or null".

The neighbouring coroutine classes are moving to the same standard types. They now use `SuspendLambda`, `Function2`, `Continuation`, and `Unit.INSTANCE` in place of `Zg.A_2.a`, plus `CollectionsKt.firstOrNull` and `collectionSizeOrDefault`. So I do the same here. I drop the `Zg.A_2` import, type `result` as `Unit` and assign `Unit.INSTANCE`, and call `CollectionsKt.firstOrNull(list)` at all three call sites. I could add a local wrapper or keep `CollectionUtils` and just rename it, but that keeps a private alias for something the runtime already provides and that other files now call directly.

The main risk is meaning. `CollectionsKt.firstOrNull` on a `List` returns null when the list is empty and the first element otherwise. That matches the comment about an empty list leaving the view untouched. I should still check that `CollectionUtils.firstOrNull` had no extra behaviour, such as skipping null entries or unsubscribed publications. If it did, the swap would change which track is attached. The cast to `RemoteVideoTrackPublication` stays the same. For `result`, only the declared type and the non-null value change, and the null branch stays. Any later code that compares `result` or passes it on must accept `Unit`; I need to look at that code rather than assume it does. After this edit, `CollectionUtils` may have no users left in this file or elsewhere. Whether it can go is for a separate look.

A test should cover three cases. First, a participant with an empty track list leaves the renderer untouched. Second, a participant with several publications gets the first one's `RemoteVideoTrack` attached, in each of the three branches. Third, when the participant list changes and an adapter exists, the controls layout is hidden, sinks are detached from the old participants, and the item refresh is posted with the 200 ms delay. When there is no adapter, that path still takes the null branch.